The code that starts the overlay service from the crack detail screen uses bare string keys for intent extras and a raw hex API level for its version check. These literals must match the receiving side exactly, and a mismatch fails with no error. They should use shared names for both and read clearly.

Right now StartCrackOverlayTask puts "screen" and "extra_crack_mode" on the OverlayService intent as plain strings. It then checks Build.VERSION.SDK_INT >= 0x1a to choose ContextCompat.startForegroundService. If the service reads a slightly different key, getParcelable just returns null and nothing reports it. The hex 0x1a also hides that this is API 26. I'll refer to keys declared on OverlayService itself, EXTRA_SCREEN and EXTRA_CRACK_MODE, so both sides share one definition. The version check becomes Build.VERSION_CODES.O, which is the same threshold, so the branch behaves exactly as before.

Other call sites have the same problem and should get the same treatment. The bug-insect overlay start, PermissionRequestAction and MainActivity's permission handling need their keys named the same way. The notification id 101, the channel check and the settings actions also need fixing. OverlayService and PermissionService have to declare these constants, and the values should probably stay identical to the old strings so that pending intents already in flight still resolve. A test should confirm that the extras the caller puts are read back by the service under the same key.